The message dialog's static show helpers do not accept an ordinary androidx FragmentManager. All three overloads declare their fragment-manager parameter with an unclear type, b1_2. Callers across the voice-assistant and activation-status screens hold a standard FragmentManager and need to pass it straight in to raise error, confirmation and auto-dismissing dialogs. This should compile cleanly from both Kotlin and Java. The dialogs' behaviour, defaults and icons must stay as they are.

Today the companion object of MessageDialogFragment has three @JvmStatic show overloads. One takes only a message, a yes label and an icon. One takes a context, labels, visibility flags and yes/no callbacks. The last adds a timeout and returns the created MessageDialogFragment. Every one types its fragmentManager parameter as b1_2, imported from androidx.fragment.app. That name is unclear and does not match what callers hold. ActivationStatusDialog and VoiceAssistVersionControl both pass a plain FragmentManager, so the helpers and their callers disagree on the type.

The narrow fix is to type all three parameters as androidx.fragment.app.FragmentManager and import it in place of b1_2. I prefer this to adding adapter overloads or wrapping the manager, because nothing in these helpers needs more than the standard API to show the dialog. I also import BaseDialogFragment from app.dialog2, which the class presumably relies on as its dialog base. I still need to confirm the class declaration resolves against it.

The parameter lists, default values (empty strings, true flags, no-op lambdas, timeout of -1, ICON.ERROR) and the return type of the timeout overload stay as they are. Only the manager type changes, so Java callers through @JvmStatic see the same shapes. Some callers use named arguments such as messageText and positiveText. Those do not match these overloads' parameter names, so I should check which show they really bind to.

A test should call each overload with an activity's supportFragmentManager. It should check that the dialog is attached, and that the timeout variant returns the instance.